The region lookup in the activityresult package is reached through a wrapper object, so callers must write CountryCodes.regionFor(code). Make it a plain top-level function called as regionFor(code), and update callers such as the data preferences onboarding presenter so they keep compiling and behave the same.

Today the presenter imports CountryCodes and calls CountryCodes.regionFor(code) after the country fetch. It then switches on the CountryRegion result: EAA and UK show the second description, while OTHER, USA and CANADA show the first. The wrapper object only adds a qualifier around a stateless lookup, so I want regionFor as a top-level function in the activityresult package. I prefer this to adding a typealias or leaving a forwarding member on the old object. Either of those would keep two ways to make the same call.

In this file I only need to swap the import to activityresult.regionFor and drop the qualifier. The when branches stay exactly as they are, so behaviour does not change. The CountryCodes definition itself changes in another file. Any other callers of CountryCodes.regionFor probably need the same import update, and I still need to search for them. A test should check that each CountryRegion value maps to the same description as before. That includes the failed-fetch path, which the comment says should land on the first description.